The dynamic view renderer is out of step with the rest of the dynamic-view code. It still builds its input from the older configuration type and factory, and it looks up the bundled fallback layout through a resource helper name that the project probably no longer uses. The renderer should accept the current view model and build it from a list of campaigns with the current factory, while keeping its behaviour. It should still render from template files, fall back to the bundled layout, and report config errors to the listener. This behaviour also needs tests so it stays intact through such renames.

Right now `DynViewRenderer` has two constructors besides an empty no-argument one. One takes a `DynViewConfig` directly. The other takes a context and a list of `CampaignEx` and builds the config through `DynViewConfigFactory().create`. Both hand off to `renderView`, which returns at once if the listener is null. When no dynamic view can be produced, and also in the other non-dynamic branch, it sets `dynViewReady` to false and inflates the bundled layout. It finds that layout with `ResourceUtils.getResourceId`, using `config.getContext()` and `config.getLayoutName()`.

The model type, its factory (now in a setup package, with a method named for building from campaigns) and the resource helper are probably being reshaped together in other files. The renderer has to follow or it won't compile. I'm swapping the types and calls in place rather than keeping the old config class as a thin alias. An alias would leave two names for one concept. Also, the renderer only touches `getContext` and `getLayoutName`, so the swap is mechanical. I still need to check that the new model exposes both accessors. I also need to check that the template name set through its builder is what `getLayoutName` returns, since the fallback inflation depends on that.

There are two fallback inflation sites, and both must move to the new helper name, or one path will break silently. The imports need the same care. The factory now lives in a different package, and `DynViewError` and the pre-processor/processor imports stay as they are. Any other callers of the old constructor signature also need a look, because the public constructor's parameter type changes.

The tests should run under Robolectric and pin down three outcomes. First, a real template file on disk produces a result marked dynamic, with a vertical `LinearLayout` root, two sub-views, and the expected text on the second child. Second, with no template files, a framework layout is inflated, and the result is non-dynamic with a `TextView` root. Third, the listener receives the errors in order: `CONFIG_NULL` for a null model, `LAYOUT_EMPTY` for an empty layout name, and `RENDER_FAILED` for a layout name that doesn't resolve.